The observer that ties a pooled web view to its host activity's lifecycle is written against an interface and owner type whose names are unclear, and its callbacks are single letters. Now that the activity is a standard AppCompatActivity and the web view registers this observer on the host's lifecycle, it has to be a real androidx lifecycle observer. The web view should still resume, pause and be torn down with its host, and the other lifecycle events should still do nothing, so a pooled web view does not keep running after its page leaves the screen.

Right now the observer class implements an interface named e_2 and takes an s_2 owner, with callbacks a, b, c, e, f and g. The class comment says it forwards the host's resume, pause and destroy and ignores the rest. RobustWebView.addHostLifecycleObserver casts the host activity to LifecycleOwner and passes this observer to getLifecycle().addObserver, and the activity now extends AppCompatActivity. So the observer has to be a DefaultLifecycleObserver taking a LifecycleOwner, or the lifecycle will not call it.

I can't just swap the interface. Each single-letter method has to map to the right callback. From the bodies, a works on the WebView and is the resume path, e is the pause path, and b, which works on the RobustWebView, is destroy. The empty c, f and g become onCreate, onStart and onStop. The bodies stay as they are and only the signatures change. The worst mistake would be swapping resume and pause, or putting the destroy work in onStop. Either would leave a visible page paused or kill the web view while the activity can still come back.

I still need to check that nothing else calls these methods by their old letters or refers to e_2 or s_2 for this class. A test should drive a LifecycleOwner with a LifecycleRegistry through create, start, resume, pause, stop and destroy. It should check that the web view's resume and pause run only on ON_RESUME and ON_PAUSE, that the destroy work runs only on ON_DESTROY, and that the other three events leave the web view alone.